The otter's entity class still has an unreadable placeholder name, k8_6819, and that name shows up everywhere the otter is used, including the fox-and-otter seeking test and its javadoc. The class should carry a descriptive name that says what it is: a mob that sits now and then while idle. Tests and docs should then read clearly, and nothing about behaviour or spawning should change.

In this test, the otter and its partner are typed as k8_6819 when spawned with g.spawn("otter", ...). The javadoc explains the otter's SeekEntityGoal in terms of that same opaque name. The class is getting renamed to SittingMobEntity. That fits its own description, where the sitting flag is set on the server and synced to the client. Once the class is renamed, this test no longer compiles until both local declarations use the new type. The javadoc should name SittingMobEntity as well, so it matches the goal the class registers. That goal is SeekEntityGoal(this, SittingMobEntity.class, 1.55, 8.0, 64.0).

This is a pure rename. The numbers in the test stay as they are: the 12-block spawn gap, the "farther than 8 blocks" threshold, and the closest/closestOtter tracking. The test should keep asserting the same thing, that the otter walks up to the other otter, so any failure would point at a missed reference and not at a behaviour change. Other places that name the class also need updating. These include the renderer registration in ClientSetup and the OTTER branch in k1_9607.getEntity. I still need to search the rest of the project for any remaining k8_6819 in code or comments.